On the payment terminal, the success dialog after a payment, and the dialog that reports the outcome of a synchronisation, are sometimes shown from a background thread. This can crash the app or leave the dialog unreliable. These dialogs should always appear on the main thread, whatever thread produced the result. Nothing the operator sees should change: the same dialogs, with the same content, in the same order relative to the UI-clear event.

In TpeActivity, the success path builds a NotificationDialog inside an AsyncTask.execute block after a Thread.sleep of TIMER_500_MILISECONDES. It then calls showDialog directly on that worker thread. A second success path, around the lastScannedTagBalance handling, calls showDialog(dialog) from inside a callback lambda that probably runs off the main thread too. The synchronisation result handler picks a LoadingDialog into dialog1 and calls showDialog(dialog1). That result can arrive on the synchronisation's worker thread. Showing a fragment dialog goes through the fragment manager, which must be used from the main thread, and that is the cause.

I'll keep building each dialog where it is built now and only wrap the showDialog call in runOnUiThread. Another option is to move the whole block to the main thread, for example posting the 500 ms delay with a Handler. That would change where the transaction and print-task lookups (TicketHelper.getTask) run, and I'd rather not move that work. The lambda needs an effectively final reference. dialog1 is assigned in a switch, so I'll copy it into a final local first. The ClearUIEvent is still posted straight after AsyncTask.execute returns, so it still goes out before the dialog appears. The comment there should say the dialog is shown on the main thread.

Edge case: the activity may be finishing or have saved its state when the runnable runs. showDialog's own handling of that still needs a look. A test should post a sync result from a worker thread and check that the dialog is shown on the main looper without an exception. It should also check that the payment success path still posts ClearUIEvent before the dialog appears.